Our presentation code has several interchangeable helpers that do the same job under different names: a few spellings of a lazy delegate with no synchronisation, and several ways to hide or show a view. This splash update screen uses one set, other screens use another. I'd like one agreed name for each across all screens, so the code reads the same everywhere and nobody has to guess which helper to use.

This fragment reads `title`, `description` and `isCritical` from its arguments through `unsafeLazy`, and imports `hide` and `show` from core_ui. Other screens do the same things with `simpleLazy`, `lazyUnsafe`, `gone`/`visible`, `showIf` and `showMessage`. The project is settling on `uiLazy` for the lazy delegate and on `hideGone`/`show` for visibility, so I move this screen to those names. I keep each delegate's initializer as it is: still `requireArguments()` with the same keys. Any `hide` calls in the fragment body have to become `hideGone`, or it won't compile once the old import is gone.

Before swapping, I need to check two things. First, that `uiLazy` behaves like `unsafeLazy` did, probably an unsynchronised lazy, which is fine because these values are only read on the main thread. Second, that `hideGone` means GONE, not INVISIBLE, since `makeInvisible` is a separate helper. The other screens change in the same sweep, and the old helpers can probably be removed once nothing refers to them. A test should check that the fragment still shows the title and description from its arguments, handles the critical flag, and sets views it hides to GONE.